The task list screen opens the task detail screen and the create-task screen by spelling out their full class names as strings, and passes the create-task screen its extra keys and its "reply" source value as private copies. If those screens are renamed or moved, or their keys change, nothing fails at build time. Tapping a task or "new task" just breaks when the app runs. These screens should be opened in a way the compiler checks, using the keys and values the target screen itself defines, so navigation cannot silently drift.

Right now TaskListActivity builds its intents with setClassName and two string constants, TASK_DETAIL_ACTIVITY and CREATE_TASK_ACTIVITY. For the create-task button it passes the raw keys "ACTIVITY_SOURCE" and "LIVE_ID", plus a local CREATE_TASK_TYPE_REPLY of 2 that mirrors CreateTaskActivity.TYPE_REPLY. The comment says this was done because these screens and the share dialog that starts this one need each other. The same pattern appears in TaskSpecificationActivity (a local TYPE_CREATE of 1), ToBeCompletedTaskActivity, MessageActivity's open helper and MainActivity's video-call launch. Now that all of these classes can reference each other directly, the indirection only removes compile-time checking. The duplicated source values can also drift away from what CreateTaskActivity actually reads.

I'll switch to new Intent(this, X.class) and take the extra keys and source types from CreateTaskActivity itself. It therefore has to expose public key constants whose values match what it reads today, and TYPE_REPLY and TYPE_CREATE need to stay 2 and 1. A shared navigation helper would be another option, but that is more than plain class references need. "EXTRA_DATA_TASKID" for the detail screen stays a literal for now, because I'm not sure the detail screen declares a constant for it. That is worth a look. I also need to check whether imports are required, depending on which package each caller lives in.

The same cleanup goes into the sibling screens. In MainActivity, the Class.forName check that hid tabs missing from the build becomes pointless, so every tab gets a click listener and tab 0 is shown up front.

A test should pin down two things. Tapping a list item must start an intent whose component is TaskDetailAndDataActivity and which carries the task id. The "new task" button must target CreateTaskActivity with the reply source and the live id, under the keys CreateTaskActivity reads.